The weibo send screen hard-codes raw numbers where Android framework constants exist. Toast duration and gravity are passed as bare integers. The character counter uses negative ARGB ints for its gray and red colours, and a comment has to explain them. The magic numbers make the code hard to read and easy to break. Readers should see named framework values, and toast and counter behaviour should stay exactly as it is.

Today showToast calls Toast.makeText with duration 0 and setGravity with 17. Those are the values of Toast.LENGTH_SHORT and Gravity.CENTER, but nothing in the code says so. onTextChanged sets countText's colour to -8355712 while maxCount is above zero, and to -65536 otherwise. Only the comment tells the reader these are gray 0xFF808080 and red 0xFFFF0000. I'll use Toast.LENGTH_SHORT and Gravity.CENTER, and import android.view.Gravity. For red I'll use Color.RED, which is the same int, and import android.graphics.Color. Android has Color.GRAY, but it is 0xFF888888, not 0xFF808080, so using it would change the shade. I'll write the hex literal 0xFF808080 instead. The comment then only needs to say gray versus red, not spell out the ints.

The branch condition (maxCount > 0) and the negative-count display stay as they are. That means zero still shows in red. The same toast cleanup belongs in WeiboLoginActivity and CommentSendAcitivty, whose showToast methods make the same calls, so I'll do them together. A test would only need to check that the counter colours and the toast duration and gravity are unchanged: gray above zero, red at zero and below.